The editor's options fragment is named EditorFragment2, which says nothing about what it does and is easy to mix up with other editor classes. Give it a descriptive name. Every place that refers to it, including the vignette colour callback and the sticker and image load callbacks, should keep compiling and behave exactly as before. The change should make the codebase easier to navigate.

In CallbackHolder the fragment is cast in two places. For kind 7, the target is cast to EditorFragment2 to reach editor.vignetteView and set the vignette colour. In execute, ipcClient.requestQueue is cast twice to check destroyed, rootView and its context, and loadToken against ipcClient.version before the LoadingView is touched. None of this logic is wrong. The type name is the only problem, so I'll rename it to EditOptionsFragment and keep every field access the same: editor, destroyed, rootView, loadToken.

A thin subclass or alias that keeps the old name alive would make the naming confusion worse, so I'll do a full rename. That means updating the import and casts here, and the same in ListHolder, ImageLoadedCallback (including its comment), MessengerIpcClient (code and class doc), ClickHandler case 22, PointsListener and PenColorListener. Other files that mention the class probably need a look as well. ClickHandler also picks up some nearby renames of adapter and dialog classes. The casts of the untyped requestQueue field fail only at runtime, so a stray old reference would still show up at compile time because the old class no longer exists. A test should check that the kind 7 vignette colour still applies and that a stale loadToken still skips the loading update.